The group message list screen does not build against the standard AndroidX APIs. The class extends an unclear base, `androidx.fragment.app.I_2`, instead of `Fragment`. It calls one-letter methods like `s()`, `I(...)`, `f`, `c` and `j`, and it writes to a raw field `h`. It also builds its `LinearLayoutManager` from a bare integer and throws away the result of a `getContext()` call. The fragment should use the normal Fragment, FragmentManager, FragmentTransaction and DialogFragment calls, so it compiles, reads clearly and keeps its behaviour.

Right now `GroupMessageListFragment` extends `androidx.fragment.app.I_2`. It reaches the activity's fragment manager through `getActivity().s()`. It shows the mute dialog with `dialog.I(...)`. To open `MessagingFragment` it constructs an `a_2` around an `l0_2` manager, sets `ft.h = 4097`, and then calls `f`, `c` and `j`. From how they are used, these map to setting the transition, `replace`, `addToBackStack(null)` and `commit`. The layout manager code calls `getContext()`, discards the result, and then passes `1` to `LinearLayoutManager`, which is not a valid constructor argument. Other screens are moving off the same kind of names, such as `BackStackRecord` and `a_2`/`l0_2`, onto `FragmentTransaction` and `FragmentManager`. This file needs the same treatment.

I'll make the class extend `Fragment`. I'll pass `getContext()` straight into `LinearLayoutManager`. The mute dialog becomes `show(getActivity().getSupportFragmentManager(), null)`. For the messaging navigation I'll use `fm.beginTransaction()` rather than building a transaction object by hand. The field write becomes `setTransition(4097)`, keeping the same value. That is followed by `replace` into `R.id.fl_main_container` with the tag "MessagingFragment", then `addToBackStack(null)` and `commit()`. I'm keeping the call order and the arguments exactly as they are, so the back-stack and transition behaviour shouldn't change. I'm also not switching to `commitNow` or a different transition constant, because that would go beyond a rename.

Open points: `MuteAlertDialogFragment` probably needs to extend `DialogFragment` for `show` to resolve, so that file still needs a look. Other call sites in this class may still use the old names, like `BatchAdapter(1)` and `SwitchDispatcher`, and need checking. A test should confirm two things. First, choosing the mute menu item shows the dialog with its arguments and `listFragment` set. Second, opening a conversation puts `MessagingFragment` in `fl_main_container` under its tag, and back navigation returns to the list.